Our activities reach layouts, view ids and strings through `AppResources` and its nested groups: `LayoutRes`, `IdRes`, `StringIds` and `StringRes`. The group names are not consistent from file to file; strings sit under `StringIds` in one place and `StringRes` in another. This indirection makes every new resource harder to wire up, and it reads differently from standard Android code. Every screen, starting with `ScanActivity`, should reference its resources directly through the generated `R` class (`R.layout`, `R.id`, `R.string`). Screen behaviour must stay exactly as it is.

Right now `ScanActivity` inflates its layout through `AppResources.LayoutRes.scan`. It looks up the back button, tip text, preview surface, viewfinder, bottom layout and retry view through `AppResources.IdRes`. It reads the progress message, the invite-code tip and the empty-code message through `AppResources.StringIds`. The same pattern shows up elsewhere with a different shape. `WXPayEntryActivity` imports the nested `AppResources.IdRes` and `AppResources.StringRes` classes and mixes qualified and unqualified uses. So strings are `StringIds` in one activity and `StringRes` in another. The holder adds a layer that has to be kept in step with the resource XML by hand, probably, and its naming has already drifted.

I could unify the holder's group names instead. That still leaves a second registry to maintain for every new id or string. The platform already generates `R` from the resource files, and it is always in sync with them. So I'll point each lookup straight at `R.layout`, `R.id` and `R.string` and drop the `AppResources` import in favour of `com.elreza.R`.

The main risk is naming. Each name I switch to has to exist in `R` under exactly that name and resource type. The ones here are `scan`, `back`, `scan_tip`, `preview_view`, `viewfinder`, `bottom_layout`, `retry`, `progress_message`, `scan_invite_code_tip` and `empty_code_message`. If any `AppResources` entry aliased a differently named resource, the compiler will catch a missing field. A same-named resource of the wrong kind would be subtler, so I want to check the layout XML ids against what the code casts to (`TextView`, `SurfaceView`, `ViewfinderView`, `LinearLayout`, `ImageView`). Everything else in `ScanActivity` stays as it is. That covers the `lo` and `todo` extras, the static `initialized` reset, the invite-code branch that sets the tip and hides the retry view, and the alpha of 40 on the retry background.

This can't be done for one file alone. `PhoneBillCreateOrderActivity`, `YouhuiMaidanActivity`, `WXPayEntryActivity` and further files use the same holder, and they all move together. Nested imports like `AppResources.IdRes` must go, or compilation fails once the holder itself is removed. Activities in the `com.elreza` package probably see `R` without an explicit import, but each one still needs a look. After the sweep, I'll search for any remaining `AppResources` references before deciding what happens to the holder itself.

The first gate is a clean build, since every wrong name fails there. Beyond that, a test should open `ScanActivity` with and without `todo` set to the invite-code value. It should check that every looked-up view is non-null, that the tip shows the invite-code string with retry `INVISIBLE` in that mode, and that the progress dialog message matches `R.string.progress_message`. Similar smoke checks on the phone-bill and WeChat pay screens would pin down that their inflated views and texts are unchanged.